Localized city and country names do not resolve. The code that translates city and country names, and CityData's fallback lookup of a country name, ask the shared store factory for their data by kind number (11, 12 and 25). They get the default settings store back instead of the lookup tables they expect, so names are not matched. Those kinds should give back the city index, the country index and a map from translated country names to codes.

The factory's `invoke` switches on a kind number and returns an MMKV store for each known case. Any unknown kind falls to `default`, which returns `MMKV.defaultMMKV()`. Kinds 11 and 12 have no case, and kind 25 is documented as the default store, so all three get that default store. Its callers probably cast the result to a map, as `CityNameLocalizer` and `CityData.fallbackStore` read them. So name lookups either fail or find nothing. The cause is that these kinds were never given their own data.

I am adding cases where the callers expect them rather than changing the callers, since the callers already use these kind numbers. For 11 and 12 I call `CityNameLocalizer.buildIndex` with the city rows plus English aliases, and with the country rows plus bridge names. For 25 I build a HashMap by walking `CityData.uppercaseTranslations`. I keep only two-letter keys, which are the country codes, and map each translated name, run through `CityNameLocalizer.normalizeKey`, to its code. The reader looks names up in that normalized form. If two codes share a translated name, the one visited last wins, and HashMap order is not fixed. That is worth a look. Values are cast to `String[]`, so the translation table has to hold string arrays. The class comment needs updating: 25 is no longer the default store, and 11, 12 and 25 are maps, not stores.

A test should check that kind 25 maps a known translated country name, after normalizing, to its two-letter code. It should also check that keys longer than two letters are left out, that kinds 11 and 12 return the built indexes, and that an unlisted kind still returns the default store.